In the bottom navigation bar, updating a tab's badge count makes the active tab lose its active look. Its label and icon fall back to the inactive text size and icon spacing, or the tint comes out wrong, until the user switches tabs. A badge change should leave the tab looking exactly as it did before, selected or not.

At present setBadgeCount stores item.badgeCount and calls bindViews(), which probably rebuilds the label and icon views from the item. That bypasses the selection styling. As a result, the selected tab can end up with the inactive text size, top margin or tint. The fix is to call updateSelection(this.selected, false) after bindViews() so the current state is applied again without animation.

That alone is not enough. In updateSelection, the selected branch only sets the active text size and top padding when animating into selection (animate && !this.selected). With animate false, nothing would be resized. So I'll add an else-if for !animate that sets labelView's text size to the active dimension in pixels, and sets iconView's RelativeLayout top margin to the active padding. I'll still need to check that the unselected branch already handles the non-animated case. A test should set a badge on the selected tab and check that the label size, icon top margin and tint stay active. It should also check that an unselected tab stays inactive.